When SDK initialization fails, for example because no config API name was set, calling initialize again with corrected settings does not start a fresh attempt. The app cannot recover without restarting. A failed initialization should leave the initializer free to try again: a second call with valid settings should fetch the config and report success through the listener. The test suite should also cover this. Failures should be reported by their error code so the expected outcome is easy to state.

Today the test helper `init` builds an anonymous `OnInitializationListener` inline. On failure it records `"init failed " + error`, which is the whole error object turned into a string. That text is awkward to assert against. I want it to record `error.getErrorCode()` instead, so a failure reads as a stable code. I'm pulling the listener out into a static `initListener(events)` helper so both `init` and the new test can share it. The config URL also becomes a constant, because the new test needs it too.

The behaviour I need to pin down is in `SdkInitializer`. After a failed attempt, it probably keeps some in-progress or failed state that makes a later `initialize` call a no-op or a repeat of the old outcome. I still need to look at exactly which flag or cached settings block the retry, and reset it on failure. For the test I'm constructing a fresh `SdkInitializer` from the activity rather than going through `AdsSdk.getInstance`. The shared instance is already initialized in setup, so it can't show a failure followed by a retry.

The test first initializes with app id and key but no API name, and waits for one event. It then calls initialize again on the same initializer with `setApiName(CONFIG_URL)` on the same settings object. `setApiName` is a fluent setter, so it changes that object and returns it. The test waits for a second event and asserts the sequence is exactly "init failed 104" then "init". That fixes both the error code for a missing API name and the fact that the retry reaches the config server and succeeds.